Copying a supplier's shops to an org through UccSupplierShopImportBusiService/addSupplierShop goes wrong when the supplier has more than one shop. Every copied row is given the org id as its shop id as well as its supplier id. The shop id is the table's key, so the copies collide and the org does not end up with one shop per source shop. What is wanted is that each shop of the supplier appears under the org, each with its own shop id. Copying should work for suppliers with several shops, not only those with one.

In the import service, the loop over the source supplier's SupplierShopPo rows sets both supplierShopId and supplierId to reqBO.getOrgId() before handing each row on as a UccAddSupplierShopBusiReqBO. The comment there says this is deliberate, but supplierShopId is the table's key. With two or more shops, every copy after the first carries a shop id that is already taken, so the copy cannot end up as one row per shop. The supplierId part is right: the copies are meant to sit under the org.

I keep supplierId = orgId. For the shop id, the first row still takes the orgId, so anything that expects a copied shop with that id still finds one. Every later row gets a fresh id from a Sequence instance held by the service (Sequence.getInstance(), shopSequence.nextId()). I could drop the orgId entirely and draw every id from the sequence. Keeping the first one is the smaller change, though, and it leaves single-shop copies exactly as they are today. "First" is decided by reference equality against supplierShopPos.get(0), which holds as long as the list is not rebuilt inside the loop. I should still check how the rest of the code fills in shop ids, in case it already uses this Sequence.

The new test goes in CommoditySupplierJobTest. It uses the JobRequests helpers to create a supplier with two shops, named key+"a" and key+"b", and copies them to an org id taken from System.nanoTime(). It expects respCode "0000". It then pages querySupplierShopPage by the shared shop name "shop"+key and keeps the rows whose supplierId equals the orgId. The test pins down that exactly two copies exist and that exactly one of them has supplierShopId equal to the orgId.